The splash screen code is hard to read and out of step with the rest of the app. Its toasts go through a cryptic helper, `tu`, and pass bare 0 as the duration. Other screens use `ToastUtils.showToast`. It imports `Constants` from an odd `jc` package. It tears down the video layout through a method named `e()`, which says nothing about what it does. The connection-failure handler also builds a log string and then throws it away. I want this screen to read like the others, with clear names and explicit toast durations, and no change in what users see.

Right now the settings callback in `SplashActivity` shows its toasts through a statically imported `tu(context, text, 0)`. If the server message is non-null and non-empty it shows that message. Otherwise it shows "Unable to get the movies at the moment". `onFailure` shows "Unable to connect at the moment". The two WhatsApp and help-chat launchers catch exceptions and show "An error occurred". The third argument is always the literal 0, which means nothing to a reader. `onFailure` also builds a `StringBuilder` with "onFailure: " and the throwable's message, then drops it, so that line does nothing.

I'll switch every call to the statically imported `showToast` from `ToastUtils`, the helper the fragments already use, and pass `Toast.LENGTH_SHORT` in place of 0. That means importing `android.widget.Toast`. `LENGTH_SHORT` is 0, so the duration doesn't change. I could keep `tu` and only name the constant, but then this file would still depend on an unclear alias while the fragments, and probably `MainActivity`, call `showToast` with the `Toast` constants. Using one entry point everywhere is the point. I'll delete the dead `StringBuilder` line rather than turn it into a log call. It never logged anything, and adding logging is a separate decision.

The `Constants` import moves from `jc` to `com.drasaria.app.utils`, next to `AppConfig` and `PreferenceHelper`. I still need to check that the class really lives in that package with the same members, and that nothing else imports the old path. In the no-internet branch, `videoLayout.e()` becomes a call to a properly named teardown method, `onDestroyVideoLayout()`. The video layout class has to expose that name with the same behaviour. I also need to find any other callers of `e()` and update them. If `tu` has no callers left after this, it can probably go, but I'll search the project first.

None of the text, branch logic or durations should change, so the tests are behavioural. On a settings response with a non-empty message, that message appears as a short toast. On an empty or null message, the fixed fallback text appears. On network failure, "Unable to connect at the moment" appears. When a chat link can't be opened, "An error occurred" appears. With no connectivity, the video layout is torn down before the no-internet dialog shows.